Picking a subtitle while a video plays should reload the current media with that subtitle attached and keep the playback position. Today the subtitle runnables only hand the language and file path to a one-off apply call. The chosen subtitle is not carried into the player's playback request, so it is not part of the reload.

Right now the subtitle runnables work out a local file path under the app's data directory. The path ends in 1.ass when type is non-null and the format is exactly "ass", 1.vtt when it is "vtt", and 1.srt otherwise. They pass it with the language to player.applySubtitle. The path lives only in a local, so nothing else on the player can see which file is in effect. The runnables are about to rebuild player.mediaModel through PlaybackRequest.create from the PlayerController state, so they need somewhere on EasyPlexMainPlayer to store the path. They also need a way to replay a request. I add a public subtitlePath field. I add a loadMedia(PlaybackRequest) overload that forwards to playMedia. The existing loadMedia(MediaItem2) stays untouched. I also add a controlsView alias to mediaControls for the runnables that refresh controls. I reuse playMedia rather than building a second reload path. Whether it really keeps the position still needs a look.

A test should pin down that the path chosen for each format lands in subtitlePath. It should also check that loadMedia with a request reaches playMedia, with the subtitle URI in the request.